The Groups class stores the first field of each imported line in a field called user_id, but that value is the user's code, not the numeric id. The code only becomes the numeric id later, through a lookup. The misleading name has already needed an explanatory comment. The field and its accessors should say plainly that they hold a user code, so readers stop confusing the two identifiers.

Right now Groups keeps a private user_id string with getUser_id/setUser_id. Both Util readers split each line on the pipe character and pass tmp[0] into setUser_id. In both branches of the group-creation logic, the new-group path and the existing-group path, user_id goes to User.getUserByCode. The numeric id only appears after that lookup, as user.getId(), which goes through Integer.parseInt and into Group_Members.setId_user. So the field never holds an id at all, and the comment in the first branch exists to warn about that and to note that the id must parse as an int. I want to rename the field to user_code, with getUser_code and setUser_code to match. That makes the comment's warning redundant, so I'll shorten it to a note that the code resolves to the numeric id there.

I'm renaming rather than adding a second field or changing what gets stored, because the lookup-by-code flow is correct and only the name is wrong. Since the setter name changes, both Util readers must call setUser_code. Other callers of getUser_id or setUser_id probably exist and still need a search, or the build breaks. Behaviour should stay the same. A test should load a line whose first field is a user code and check that the resulting Group_Members row carries the numeric id that getUserByCode returns for that code, in both the new-group and existing-group branches.